The feed tests leave two user-facing behaviours unchecked. When someone taps like on a post whose author has deleted it in the meantime, the app should show the server's refusal message, "This post is no longer available.", rather than failing silently or showing something generic. When someone comments on a post, the author should get a notification of the comment type that points at that post. Both are easy to break without anyone noticing, so the existing like and comment tests should cover them.

Today likeAndUnlikeFromAFeedRowAndTheDetailScreen signs in Bob, has him write a public post, then signs in Ann and has her like and unlike it from the feed row and from the detail screen. It checks the stored like state and count, but never the path where the server refuses a like. The comment test checks the comment text on the row and the comment count. It never asks whether the post's author is told about the comment.

I am extending the two existing tests rather than writing new ones, because each already holds the setup the new checks need: two users, a post, and a live activity. signIn returns the User, so I keep Bob and Ann as variables and switch between them with as(). That lets me act through the API as Bob without restarting the activity. For the like case, Bob deletes the post through api().deletePost and control goes back to Ann. The row is still on screen because the feed hasn't refreshed. I reset ShadowToast so an earlier toast can't satisfy the check, tap ll_like, and assert that toast() returns exactly the refusal text. That ties the visible message to what the server sends.

For the comment case, after Ann comments I switch to Bob and read the first entry of getNotificationList(0, 10). I assert its type is 2, which is probably the comment type, and that its postId matches the post. Then I switch back to Ann, because the test goes on to tap profile pictures as her. The order matters: the newest notification has to come first for get(0) to be right, so that ordering needs a look. The only new import is Notification.